The camera-related screens hard-code raw numeric resource IDs such as 2131361851. They also call navigation through a helper named P, which tells a reader nothing. Navigation to the permissions screen and to the gallery should read clearly and use named resources, so the code is maintainable and survives resource renumbering.

Right now CameraFragmentAction's invoke switches on kind. For 1 it calls fragment.P with an ActionCameraToGallery built from outputDirectory's absolute path. For any other kind it calls fragment.P with y2.a_2(2131361851). The same literal appears in CameraFragment's permission loop, and HomeActivity inflates 2131558428 and looks up 2131362007. PermissionsFragment already uses R.id.action_permissions_to_camera. That tells me the named constants exist in com.obsafen.camerax.R, and 2131361851 is probably R.id.action_camera_to_permissions.

I'm renaming BaseFragment's P to navigate and O to getOutputDirectory rather than adding wrapper aliases, so there is one clear name for each. The base class and every caller, including ones in files I haven't touched yet, still need a look so the build holds. Behaviour should not change, because the constants resolve to the same values. A test should check that both branches still navigate to the gallery and permissions destinations. outputDirectory is still null until t runs, and the gallery branch dereferences it.